Several fields and classes in the launcher have names that do not match what they hold or do. The static app list passed to the music player menu is called "installed apps", and the label showing the year is called a clock. Readers get misled. Names should describe their real role.

The music label's long-press handler clears the first child of `LauncherConstants.topPanel` and fills it with `MusicPlayerMenu.createMusicPlayerList`. It passes `Launcher.installedApps` as the candidate list. That list is filled by the preload task and is only ever used to offer music players, so it probably holds audio-capable apps, not every installed app. I am renaming the field on `Launcher` to reflect that. I am doing a straight rename rather than adding a second, filtered list, because behaviour should stay the same.

This handler and `MusicIconLongClickListener` both read the field, so both must switch to the new name. `LauncherTestSupport` resets the field to null and needs the same edit. The related renames in the same pass (the year label, the item and condition click listeners, the loader task) also have to be carried through `Launcher`, `StatusUpdateTask` and `ClockDateTest`. Tests should still compile and should show the music player list opening on long-press of both the label and the icon.